Two tests in EdgeTunnelAgentTest, the device-mode relay test and the application-mode large-write test, each repeat the same six-line setup. Each builds a backend config from the auth fields plus a secret, picks a free frontend port, builds the frontend config, and launches both programs through EdgeTunnelAgent.main in the background. The duplication makes the tests harder to read and means any change to how agents are started must be made in two places. The tests should share that setup and keep their current behaviour.

Right now each of the two tests writes out the agent startup by hand. It keeps a local string for the shared auth fields (authType plus productKey/deviceName, or authType plus appKey). It passes that string joined with a comma and the secret field to backendConfig. It gets a port from freePort and passes the auth string, that port and the echo service's port to frontendConfig. Then it calls runInBackground twice, once for "backend" and once for "frontend". The only things that differ between the tests are the auth fields, the secret field and the service port. The rest of each test only needs the frontend port.

I'll pull this into a private helper that takes the auth string, the backend secret fragment and the service port, and returns the frontend port. It declares IOException, probably because freePort or the config builders throw it. I'm keeping the secret as its own argument instead of asking callers to pass the whole backend config. The frontend must not get the secret, and only the backend config adds it after a comma. Splitting the arguments keeps that difference inside the helper. I'm also keeping the startup through main with "backend"/"frontend" arguments, so the tests still run the programs the way a user would, and I'll note that in the helper's comment. Starting the backend before the frontend stays the same.

Nothing outside this test class changes. The assertions stay exactly as they are: the three sequential echo exchanges in device mode and the 120000-character write in application mode. They still pin down relaying in both directions and handling of large writes. If both tests still pass after the refactor, that shows the helper builds configs the agents still accept.